Texture loading calls across the watch faces pass the wrap mode as the bare number 33071. It only makes sense with a nearby comment, and some calls have no comment at all. Every such call should name the GL_CLAMP_TO_EDGE wrap mode directly, so readers don't have to look up the number and comments can't drift from the value.

In RobotFaceRenderer, defaultWrapSFlag is set to 33071 and passed to loadTexture for the sprite sheets, starting with the lightning sheet. The comment above it only says it is a wrap mode. The same bare 33071 appears in Sprite, TextureRegion, P51Face, SportsDigitalWatchFace and other renderers. Some of those explain the number in a comment and some don't. 33071 is the value of GL_CLAMP_TO_EDGE, so the fix is to use GLES20.GL_CLAMP_TO_EDGE and import android.opengl.GLES20 wherever it isn't imported yet.

I could add a shared constant on TextureManager instead. But GLES20 is the standard Android name, and TextureManager would only duplicate it. The value passed stays the same, so rendering should not change, and no new test is really needed. Comments that only say "33071 is GL_CLAMP_TO_EDGE" become redundant and can go. I'll search the rest of the project for any other 33071 wrap arguments so none are left behind.